After a successful payment, the success screen should close the earlier screens in the flow: payment, sign-up, teach detail and order. It does not, so those screens stay on the back stack and the user returns to stale pages. The success screen should close the live screens the user actually came through.

In onCreate, PaySuccessActivity fills its references to FacePayforActivity, FaceSignUpActivity, FaceTeachDetailActivity, FaceTeachRecyHeaderActivity and FaceOrderActivity by calling `new` on each class. An Activity built that way is not the one Android created, so calling finish() on it probably does nothing to the real screens on the stack. To reach the real ones, each of these activities except FaceTeachRecyHeaderActivity stores itself in a public static field in its own onCreate: mFacePayforActivity, mFaceSignUpActivity, mFaceOrderActivity, and mFaceTeachDetailActivity in FaceTeachDetailActivity. The success page then reads those fields instead of constructing new objects. Sending an "order paid" result or event would be cleaner, but static handles need the fewest changes here.

Some edge cases. A field is null if that screen was never opened in this run, so wherever these references are used to finish screens, the code still needs a null check. A field also keeps pointing at a destroyed instance after that screen is gone, so clearing it in onDestroy deserves a look. FaceTeachRecyHeaderActivity still gets `new`, so it stays unresolved and needs its own look. A test should go through sign-up, payment and success, then press back and check that none of the earlier flow screens come back.